The background-task base class exposes its abstract work method as `doInBackground2` and its starter as `execute3`. These numbered names are unclear and easy to confuse. Subclasses and callers should instead implement `doInBackground` and start the work with `execute`, with behaviour unchanged.

`AsyncAction` declares an abstract `doInBackground2` and a public `execute3`. When a message is set, `execute3` shows a progress dialog through `ProgressDialogHelper`. It then starts a plain thread that calls `doInBackground2` and, in a finally block, dismisses the dialog if there was a message and the helper still exists. The numeric suffixes carry no meaning. Every subclass, such as `LoginTask`, `ReloadDataTask` and `SessionCheckTask`, and every anonymous subclass has to repeat them. I only rename the two methods. Keeping the old names as delegating aliases would leave two entry points and keep the confusion.

Since `doInBackground` is abstract, every override has to be renamed along with it, including anonymous classes in `LogonFragment`, `OfImportPresenter`, `JsonPostWebView` and others. Every `execute3()` call site also has to change. Any subclass I miss fails to compile, which helps. A quick search for both old names should show nothing is left. A test should check that `execute` still runs `doInBackground` off the caller thread and still dismisses the dialog when the work throws.